The surveyRequest class carries compiler and IDE noise: redundant casts on parsed dates and a local variable that is declared but never used. It should read cleanly and warn-free with unchanged behaviour, matching a similar tidy-up of names elsewhere in the app.

In surveyRequest the ETA and ETD strings go through formatter.parse, and each result is cast to Date before being stored in dateETA and dateETD. If formatter is a DateFormat, which seems probable, parse already returns Date, so the cast adds nothing and gets flagged as redundant. Further down, in the reset that clears additionaldescription and empties arrayList, a String selectedSurveys is set to an empty string and never read. I'll drop both casts and delete that local. Nothing else needs to change. The null checks and the ParseException handling stay as they are, so a null eta or etd still leaves the date untouched.

Before deleting, I need to confirm selectedSurveys really is local to that block and isn't shadowing a field that something later depends on. I also need to check that formatter's declared type returns Date, or the cast removal won't compile. A test should pin down that valid, null and malformed ETA/ETD strings give the same dates as before, and that the reset still clears the list.